The workout-list adapter shared by every goal screen has an unclear name, DCDPI, so readers cannot tell what it does from the name. It should be renamed to describe itself, with every screen still building and showing its exercise rows exactly as before.

This activity builds a list of `model` rows and passes it, together with the row count (8 here), to a `DCDPI` adapter on the RecyclerView. The same adapter backs the other goal screens: `Thirdb_Goal`, `FOG`, `FOAG`, `TG`, `SG`, `TAG` and the rest. Those screens import it from the `adaptar` package. The name gives no hint that it renders the expandable exercise rows.

I'm renaming the class to `ExpandableWorkoutAdapter` and updating every use. A subclass or alias would leave two names for one thing. In this file I add an explicit import from `adaptar`, because I can't see how `DCDPI` resolved here before. I'll check that no stale import or other reference is left behind. The constructor arguments and the count of 8 stay the same, so behaviour should not change. A test should confirm that the project compiles and that each screen still shows the same number of rows.